The toolbar binding crashes when a screen has no AppBar set, or when the AppBar leaves its right-text colour unset. This includes the very first binding pass right after the toolbar is built. The right-text colour is an Integer that gets unboxed to an int, so a null value throws. The toolbar should instead tolerate missing values. When the right-text colour, background, navigation icon or title colour is absent, the view should simply keep whatever it already shows rather than crash or be reset.

Today executeBindings reads the AppBar's right-text colour, background colour, navigation icon and title colour into local variables. It applies each one whenever its dirty-flag mask matches. For the right text, that call is this.mboundView3.setTextColor(rightTextColorAppbarJavaLangObjectGet), and setTextColor takes an int. The existing comment already says rightTextColor must hold a value whenever that branch runs, including the first pass. Nothing enforces that. With no AppBar, or an AppBar that doesn't set the colour, the Integer is null and unboxing it throws.

The fix I'm choosing is to add a null check beside each mask test, so the setter runs only when a value exists. One alternative is defaulting to some colour such as 0. That would paint the text or background transparent and overwrite whatever the layout set, which is worse than leaving the view alone. I apply the same guard to setMyBackground, setToolBarNavigation and setMyTextColor in the core ViewBindingAdapter. That gives all four a consistent "absent means untouched" rule. It also means a null reaching those adapters no longer matters, whatever they might do with it, which I haven't checked. I also rewrite the comment to state the new rule.

One edge case: if a colour goes from set back to null, the old colour now stays on screen rather than being cleared. I think that is acceptable. A test should bind with no AppBar, and separately with an AppBar whose colours are null, and confirm no exception is thrown and that the views keep their previous text colour, background, navigation icon and title colour. A further test should bind non-null values and confirm they are still applied.